In RandomUtils, the API-level checks compare Build.VERSION.SDK_INT against the bare number 26. That hides which Android release is meant. Readers should see the named release at a glance, matching the cleanup of other raw Android constants in the codebase. Behaviour must stay the same.

RandomUtils picks its SecureRandom in two places: once for the seed source and once when filling a byte array of the requested length. Each place calls SecureRandom.getInstanceStrong when SDK_INT is at least 26 and otherwise falls through to the else branch. A comment says older devices go straight to SHA1PRNG. The literal 26 only makes sense together with that comment, and the second branch has no comment at all. I plan to compare against Build.VERSION_CODES.O, which is API 26. The comparison stays >=, so the threshold and both branches keep their exact behaviour.

I could pull the check into a shared helper, but these two spots are small and look alike, so swapping the constant keeps the change minimal. This matches the other cleanups happening alongside, where Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP replace bare numbers. Nothing needs a new import, since Build is already in use. No test should change in outcome. If anything, a check that both branches still return bytes of the requested length on devices on either side of API 26 pins it down.